QuestionFormBinding decides which parts of the question form are shown using the raw numbers 0x0 and 0x8 for visibility. These cover premium versus non-premium content, the pregnancy notes, the missing-birthday prompt, the submit control, the child guide and the pregnant flag. A reader has to remember what each number means, and only one comment explains it. The visibility logic should say plainly, in the Android framework's own terms, which views are visible and which are gone. What each view shows and when it shows must not change at all.

Right now each visibility field in QuestionFormBinding is set from a boolean. These are premiumVisibility, notPremiumVisibility, pregnantVisibility, birthdayMissingVisibility, canSubmitVisibility, childGuideVisibility and pregnantFlagVisibility. The true branch stores 0x0 and the false branch stores 0x8. The exception is notPremiumVisibility, which is inverted: 0x8 when isPremium and 0x0 otherwise. The premium comment says 0x0 is View.VISIBLE and 0x8 is View.GONE. Everywhere else the reader must simply know that. This is a readability problem, not a behaviour bug. A stray 0x4 (INVISIBLE) or a swapped branch would be easy to miss among the hex dirty-flag masks such as 0x3002L and 0x3800L around them.

My plan is to put the framework constants View.VISIBLE and View.GONE into those assignments. They are the same integer values, so what the binding passes to the views is unchanged. I could also collapse each if/else into a ternary or a small helper that maps a boolean to a visibility. I prefer to keep the existing branch structure. It mirrors the conditions already in place, such as the nested checks on flags masks around pregnantFlag, and it keeps the change purely a renaming of values. The hex bit masks on flags also stay as they are. They are dirty-bit tests, not visibility values, and converting them would be wrong.

The one inversion needs care: notPremiumVisibility must become GONE for premium users and VISIBLE otherwise. Swapping it by accident would show the banner and title to premium users and hide the content and header layout. For the other fields a null or unboxed-false LiveData value still falls to the else branch and yields GONE, as before. The change does not touch that safeUnbox handling. I need to check that android.view.View is imported in this file. If it isn't, the constants won't resolve. The explanatory comment about 0x0 and 0x8 is now somewhat redundant, but I'll leave it untouched for this change.

A test should pin down that nothing visible moved. With isPremium true, contentLayout and headerLayout are VISIBLE and bannerImage and titleText are GONE, and the reverse with isPremium false. For pregnant, birthday-missing, can-submit, child-guide and pregnant-flag, a true value gives VISIBLE, and false or a missing value gives GONE.